The live TV list parser still reaches the database and connection through accessor names that the rest of AuthParser no longer uses. The new M3U and fetch parsers read the connection through connectionInfoModel and the DAOs through favouriteDao(), liveChannelDao() and similar. The parental lookup for live channels should also ask for live category names. Please bring the live TV parse in line with those accessors. Its behaviour must not change: replace the channels as a whole, keep favourite and parental marks, report the total count, and recompute catch-up flags per category.

Today parseLiveTv reads the connection id from psData2.getConnection().uid. It reaches every DAO through getter-style calls: getFavouriteDao, getParentalControlDao, getLiveChannelDao, getRefreshDataDao and getCategoryDao. The new parsing code in AuthParser, parseAuthStream and its siblings, uses a different style. It reads psData2.connectionInfoModel.uid and calls favouriteDao(), parentalControlDao().getLiveCategoryNames(...), liveChannelDao() and so on. The data layer is probably being moved to that style as a whole. If so, this extension function is left calling accessors that no longer line up with the rest of the class. It needs to move with them, or it either stops compiling or stays inconsistent.

The work is mostly a mechanical rename, and I want it to stay that way. A wrapper or alias that keeps the old names alive would leave two ways to reach the same DAO. The rest of the parser already shows which form is current, so I use that one directly. The only call that is more than a rename is the parental lookup. getParentalControlChannels(connectionId, true) becomes getLiveCategoryNames(connectionId, true). In parseAuthStream the result of that method is compared against a channel's group name, so it returns category names. I still need to confirm that the list here is used the same way further down, as a membership test on the category, and not against channel names. I also need to check that the boolean argument still carries the same meaning.

Everything else stays as it is. The channels for the connection are deleted before parsing. Inserts are flushed whenever responseList reaches 5000 entries, and the remainder is inserted after the loop. The RefreshDataModel count uses tvChannelsSize, the total number of channels, not the size of the last batch. Catch-up flags are recomputed per category only after all inserts, by counting archived channels per category id. The ONESTREAM branch and any other use of psData inside the function that is not visible here also need a pass, so that no old accessor is left behind.

A test should parse a live list large enough to cross the 5000 batch boundary. It should check that every channel is stored, that the refresh count equals the total, and that a category with at least one archived channel is flagged for catch-up while one without is not. It should also seed a favourite channel name and a parental live category, then check that the stored channels carry those marks.